Loading older or newer chat history at a segment boundary often does not happen. When the item whose timestamp matches a segment's start or end edge comes into view, the chat should request more messages from that edge so scrolling keeps loading history.

In ChatItemsUpdateAction, for each visible item I compare an incoming timestamp against the segment's start and end SegmentPoint. The check uses segmentPoint.position and segmentPoint2.position, yet the comment says the match is on the timestamp, and the request itself passes segmentPoint.timestamp. A position is probably an index in the list, not a time value. So the equality almost never holds, and requestMessages is skipped even when the edge item is on screen. The fix is to compare the timestamp field on both the start and end points. The requestMessages calls stay the same: start edge with true as the last argument, end edge with false. Both can still fire for one item.

Comparing position against an index instead is a second option, but the value compared here is named timestamp. I'd still check whether position is used elsewhere with the same mix-up. A test should cover three cases. First, an item whose timestamp equals segment.start.timestamp triggers requestMessages(start, false, true). Second, a match on segment.end triggers the false variant. Third, a segment whose start and end share one timestamp triggers both calls.